The person selection dialog and several other table views create the JavaBean string adapter builder by calling its constructor directly. We want every table cell factory to get that builder through the factory method the JavaFX API documents instead, so the project builds cleanly against our target JavaFX version and the cell values stay exactly as they are.

In PersonSelectDialogNewController, two cell value factories build a string property from the Contact returned by Contact.getByPersonAndType, using contact types 1 and 2. They bind to its "Contact" property and create the builder with new JavaBeanStringPropertyBuilder(). The rest of each chain stays the same: bean, name and build. So does the handling, where NoSuchMethodException returns null and a NullPointerException is caught. The constructor is probably the problem, since JavaFX offers JavaBeanStringPropertyBuilder.create() as the intended entry point. I will switch to create() and keep the rest of each expression as it is, rather than write my own ObservableValue wrapper around the getter.

The same pattern appears in other controllers: barcode, department, address/city and additional-field columns. One of them also has a "Code" fallback. I will search the project for any remaining constructor calls. A test should check that both contact columns still show the contact strings. It should also check that a person with no contact of a given type still gets an empty cell and no exception.